Helper methods such as isEmptyOrNull, showToast and showToastRes are split between two utility classes, AppUtils and AppUtils2. The web-view fragment and other screens pull string checks and toasts from AppUtils2, while other code uses AppUtils. This duplication makes it unclear which helper to call and lets the two copies drift apart. Callers should use one shared utility class, and every current call should behave as before: empty-string checks, the "no storage" and "storage full" toasts, and the image-upload JS callbacks. Once nothing depends on the duplicate class, it can be retired.

Right now CommonWebViewFragment imports AppUtils2 and uses it in several places. In onCreate, isEmptyOrNull decides whether refreshOnPosType runs. The same check guards the imgmark callback for picked album photos and the thumbpic entry for the camera result (3023). It also gates the title-bar image button on image_url. In the camera dialog, showToastRes and showToast report missing or full storage. None of this is wrong as logic. The problem is that these helpers sit in a second class next to AppUtils, so the codebase has two places to keep in sync.

I plan to move the needed helpers into AppUtils and repoint callers, rather than keep AppUtils2 as a thin delegate. A delegate would still leave two names for the same helpers, and new code would keep picking either one. The AppUtils isEmptyOrNull I'm relying on treats null, "", and the literal "null" as empty, with a TextUtils.isEmpty check as well. Its comment notes that "/" counts as non-empty, unlike StringUtils.isEmpty. I still need to confirm that AppUtils2's version treats "null" the same way. If it doesn't, an image_url or coupon value of "null" would start being treated as empty and change visible behaviour. showToast(Context, String) in AppUtils does nothing for a null context, which is fine for context captured in the dialog callback. I also have to verify that AppUtils offers a showToastRes taking a string resource id, because this fragment calls it with R.string.no_storage.

This is not a local edit. The other CommonWebViewFragment and UserCenterFragment switch their imports the same way. The other fragment calls AppUtils.isEmpty and a showToast overload that takes a resource id, so those need to exist on AppUtils too. I should search the project for any remaining AppUtils2 reference before retiring the class, since a leftover import would break the build.

Tests should pin down isEmptyOrNull for null, "", "null", "/" and an ordinary string. They should check that showToast with a null context is a no-op, and that the storage toasts still use the same resource and text. In the fragment, an empty markBuilder must not fire nativeCallBackJs, and a camera result with a valid photoFile path must still add a thumbpic entry.